The camera preview code has misleading names. The accessor that returns the GL preview view is called startAudioCapture, which suggests it starts audio, and the main-looper handler is called handler2. Rename both so readers can tell what they do.

In the renderer, notifyStage calls cameraView.startAudioCapture().setStage(flag). That method only returns the glPreview field of CameraPreviewView. It has no side effects and nothing to do with audio, so the name invites misuse and confusion. The handler is built on Looper.getMainLooper(). It posts and removes restartTask, readyTask, captureTask and refreshRunnable, but the name handler2 says nothing about which thread it runs on. The renderer's surface-change path depends on it to hand readyTask back to the main thread, so the thread should be obvious from the name.

This is a pure rename, so I do not change behavior, delays or callback ordering. I rename the accessor to getGlPreview and the field to mainHandler in CameraPreviewView, and update every use in the renderer. A build check should catch any leftover references, and any other callers of these package-private members still need a look. Beyond compiling, no new test is needed, though existing preview restart and capture flows should still work.